The bug reporter's wiring code no longer matches the classes it builds from. Several collaborators have been renamed: the network log handler and client types, the dependency accessor that supplies the clock, the parameter-reading helper and its fields and methods, the log-level lookup, and the data-provider merger. The code that assembles the reporter still uses the old names, so it does not compile. It needs to follow the new names while behaving exactly as before: the same experiment gating, the same default counts and level fallback, and the same data-provider order.

Right now `reporter(BugReporterDependencies)` and the screenshot-trigger factory build the whole object graph from names that other classes no longer expose. The code reads the clock through `getClock()`. It types the request handler and network client as `NetworkLogHandler` and `WeberApi`. It reaches the experiments through `reportComponents.parameters.cachedExperiments` and reads counts with `getNumberParameter`. It resolves the Lumber level with `LogLevel2.fromName` against `ParameterReader.DEFAULT_LOG_LEVEL.levelName`. It merges data providers with `getMerger()`. The surrounding classes now use different names for all of these, so this file has to follow them.

The correct fix is a straight rename in place, not a restructuring. The logic here is deliberate. Each log source is added only when `isNotInControl` is true for its experiment. `requestHandler.enableLogging()` runs as a side effect only inside the network-logging branch. The logcat reader is always constructed but only handed to the console source. Merged providers come before the `TripIdProvider`. All of that stays exactly as it is. It might be tempting to tidy the repeated `parameterReader.provider.isNotInControl(...)` chains into a helper, but that would mix a behaviour-neutral rename with refactoring and make review harder, so I leave the shape alone.

Concretely, the parameter helper on `ReportComponents` is now reached as `parameterReader`. Its experiment source is `provider`, which offers `isNotInControl` and a string lookup called `getParameter`. Counts come from `getIntParameter`, still with a default of 100 for every source. The level parse becomes `LogLevel2.fromLabel(...)`. Its default string comes from `ParameterReader.defaultLevel.label`, and the `.or(ParameterReader.defaultLevel)` fallback stays, so an unresolvable name still lands on the default level. This matches how `LumberLogSource` now writes `lineLevel.label` into each item. The comment that mentions `DEFAULT_LOG_LEVEL` needs rewording, since that constant is gone. The imports switch to `NetworkLogSink` and `NetworkLogProvider`, and `getMerger()` becomes `build()` on the data-provider component.

One rename needs care. The clock now comes from `dependencies.getAnalyticsClient()`, both in `reporter` and as an argument to `ScreenshotTrigger`. The name is unclear for something assigned to a `ClockTimes`. I need to confirm in the dependencies interface that this accessor really returns the clock and not an analytics object that happens to fit. I also need to confirm that the `ScreenshotTrigger` constructor parameter in that position still expects a clock. `AnalyticsLogSource` and `LumberLogSource` both take that value as their clock, so a mistake would silently break timestamps.

Outside this file, the renamed types and members must actually exist as used here. That means `NetworkLogSink.enableLogging()`, `NetworkLogSource` taking a `NetworkLogProvider`, `LogLevel2.fromLabel` returning an optional-like value with `or`, and the data-provider builder yielding something `addAll` accepts. Any other callers of the old names also need updating. The dependency method names `getRequestHandler()` and `getWeberClient()` keep their names here, so they need no change.

Tests should pin down behaviour rather than names. Each source should appear only when its experiment is not in control. `enableLogging()` should be invoked only when network logging is active. The count parameters should default to 100 when unset. An unknown `min_lumber_log_level` string should fall back to the default level. The final data-provider list should end with the trip id provider after the merged ones. A check that log timestamps come from the injected clock would also catch a wrong binding of `getAnalyticsClient()`.